The interstitial dialog ad still wires its callbacks through Java-style setter calls on the bitmap ad request and the dialog builder. Those types now expose their callbacks as Kotlin properties. The dialog should attach its load listener and its click and close handlers through those properties, so it compiles and keeps working as before.

Right now `load()` calls `setListener` on the `NewInterstitialAdBitmapRequest`, and the show path calls `setOnClick` and `setOnClose` on the `InterstitialDialogBuilder`. Those request and builder types are probably being reworked in Kotlin so the callbacks become plain mutable properties. The same shift seems under way elsewhere, since `InterstitialAdActivity` now assigns `fragment.listener` directly. Once the setter methods are gone, this dialog no longer compiles.

The fix is to assign the same lambdas to `listener`, `onClick` and `onClose`. The lambda bodies stay as they are: the load callback still stores `bitmapAd` when `error` is null, click still forwards to `listener?.onClick()`, and close still calls `hide()`. The property types need a check to confirm they are nullable function types with matching parameter order, because a mismatch would break the explicit `(NewInterstitialBitmapAd?, AdException?)` signature. A test should load an interstitial against the stub server and confirm that load, click and close still reach their handlers.